The conversion service misbehaves in several ways. Its event handling compares action strings in a way that can silently ignore events. The progress bar can show nonsense for large files. If the output folder cannot be created, that file never finishes and the queue stalls. The "(n/total)" counter in the notification only advances for converted files, so WAV files and failures leave it stuck. Its receivers also accept these actions from any app. I want every event handled reliably, a correct progress bar and counter, a queue that always moves on, and broadcasts accepted only from the app itself.

ConvertReceiver.onReceive compares intent.getAction() to "top.oply.oplayer.action.ui_receiver" and "conversion_completed" with ==. That checks reference identity, not content. It only works when the action string the framework hands back happens to be the same interned instance as the literal. An intent rebuilt from a parcel carries a fresh String, so both branches can be skipped and success, error and completion events get dropped. I will switch to the literal's equals(). It also cannot throw when getAction() returns null.

The progress calculation computes (size * 1024) * 100 * 10.6 / fileSize. The first product is evaluated before the double arithmetic takes over. If size is an int, which it probably is, that multiplication happens in int range and can wrap for big outputs, giving a negative or garbage value for setProgress. Making the constant 1024L widens it to long at the first step. The result and the rest of the formula stay as they are, so the example in the comment still reads 5.

In startConversion, a WAVE folder that cannot be created means OpusService.a is never called and isConverting is not set. No completion event ever arrives, so the queue just sits there. The comment even admits this. I want the file counted as failed and the queue advanced. I will call onFileFinished(false, false) in the else branch, the same call the error event (3003) path already uses. I considered adding a separate "skip" path, but reusing the existing failure handling keeps the counters and summary consistent. Before relying on it I need to check that onFileFinished cannot recurse badly. If every remaining file also fails folder creation, it probably calls back into startConversion for each one in turn, and I should make sure that terminates and still reaches showSummary.

The notification title is built from convertedCount + 1. Files that finish as WAVs or fail do not raise convertedCount, so the counter lags or stays fixed. I will use convertedCount + wavCount + failedCount + 1 in both the creation branch and the update branch of showProgressNotification. The "(3/5)" example then holds for any mix of outcomes, and I will reword the comment from "MP3s" to "files".

For the receivers, I will register both filters with a broadcast permission. That permission is stored as IntentKeys.broadcastPermission and declared in the manifest as signature-level, so only senders holding it reach ConvertService. MainActivity's player and convert receivers get the same treatment. The manifest needs both the declaration and a uses-permission entry so that the app's own sends, including OpusService's events, still pass. That still needs a look, as do the sendBroadcast calls elsewhere. If any internal sender is not covered, its events will silently stop arriving, which is a worse version of the == bug.

Tests should cover several things. An intent whose action is a new String instance equal to the literal must be handled. Progress for a large file must stay within 0 to 100. A folder-creation failure must count as failed and move to the next queued file. The notification title must advance after WAV and failed outcomes. A broadcast from a sender without the permission must be ignored, while the app's own events still get through.